DukeDownload names java.io.FileInputStream with its full package path in two places, in the SHA-256 check and in the copy of the archive to its local location. Plain FileOutputStream sits right next to it. The same kind of inline package naming appears in other classes. These references should use short names so the code reads consistently, and the behaviour should not change.

In DukeDownload, the loop that hashes the downloaded archive with SHA-256 opens the file with new java.io.FileInputStream(zipFile). The copy into localZip does the same. The FileOutputStream in that same try-with-resources is already written by its short name, so the class mixes both styles for no clear reason. The fix is to refer to FileInputStream by its simple name, which needs a java.io.FileInputStream import at the top if the file does not already have one. The other option is a wildcard java.io import, but a single explicit import matches how FileOutputStream is probably already brought in. I need to check that nothing else in the file or package defines a class named FileInputStream, because that would make the short name ambiguous.

Nothing in the logic changes. The ARCHIVE_SIZE length check, the 65536-byte buffer, and the rule that the copy runs only when zipFile differs from localZip all stay exactly as they are. In the same pass, MainActivity gets short names for Uri and InputStreamReader, which needs imports for android.net.Uri and java.io.InputStreamReader. No new test is warranted. It is enough that the project compiles and the existing download-and-verify path still passes.